In the XinshouAdapter2 list, rows whose item has no create date, score level or use year can show text left over from a different item when a view is recycled. Those fields should show empty instead, so each row only shows its own data.

In onBindViewHolder, tvUpdate, tvScore and tvUseTime only get text set when the matching field on lb is not empty, checked with TextUtils.isEmpty. RecyclerView reuses ViewHolders, so when a bound item lacks getCreateDate, getScoreLevel or getUseYear, the TextView keeps whatever the previous item put there. The fix is to add an else branch to each of those three checks that sets the text to the empty string. I could instead clear all three views at the top of the bind method, but tvScore is set inside a nested block, and keeping the clearing next to each condition makes the pairing obvious. I'm not changing the existing substring(0, 10) on the create date, which still throws for a non-empty value shorter than ten characters, as the comment says.

The other fields in the method, such as the authentication status handling, probably follow the same pattern and need a look for the same leak. I also need to check whether the branch around tvScore leaves it unset on other paths. A test should bind an item that has all three values, rebind the same holder with an item missing them, and assert that each view ends up empty.